Several Robolectric test classes each keep their own private copy of the same helpers. One waits on the app's threads and main looper, one detects whether another thread is still running the app's code, and others pick an account in the sign-in dialog and wait for the next started activity. The copies are already drifting apart in name and behaviour. The test classes should share one set of these helpers so that fixes and waiting behaviour stay consistent.

ViewerCommentsTest has its own until, which loops up to 100 times. Each pass sleeps 100 ms and idles the main looper. It also has its own appCodeRuns, which scans Thread.getAllStackTraces for frames in com.valtatix.tubar. on threads other than the current one. ViewerMenusTest carries the same scan under the name appThreadsBusy, a chooseAccount that does not wait for the dialog, and another until. GameAndUnlockTest inlines the dialog handling and has its own next(). A Screens class in views2 already holds until, chooseAccount (which first waits for the dialog), nextActivity and drag. It is package-private, though, so the views and views3 tests cannot use it.

I'll make Screens and those methods public and move appCodeRuns into it. Then every test imports them statically and drops its own copies, which also replaces appThreadsBusy everywhere. It is a consolidation, not a new base class, because these tests live in different packages. One behaviour changes: ViewerMenusTest's chooseAccount now waits up to 10 s for the dialog, where it used to read the latest dialog at once. The static imports must not clash with the local settle helpers, and the Map import has to move into Screens. The existing tests should keep passing unchanged; that is the check.